When an offer letter's change is validated and the letter has no data status, the validator silently skips every remaining check for that entity, including the workflow check. A missing data status should only pass the invalid-letter check, while the workflow check still runs as it does for other letters.

The current code is in ChangeOfferLetterValidator, inside the !canTurnValid branch. It reads the datastatus of the entity's offerletter, and when that is null it does a continue. That does more than skip the invalid-status comparison. It leaves the loop iteration entirely, so the workflow check further down never runs for that entity. A letter without a status could therefore get past the workflow validation, as the comment above the continue already says.

Instead of restructuring the branch with a nested if, I'll map a null status to 0L. Zero is probably not the code of OfferLetterDataStatus.INVALID, but I should confirm that, because if it were, the null case would wrongly raise the "已失效" message. Control then falls through to the workflow check.

A test should cover two things. First, an entity with canTurnValid false and a null datastatus gets no invalid-letter message. Second, that same entity still gets the workflow validation message when the workflow condition applies.